The repository's download calls no longer match what the shared PDF download helper returns. That helper now gives back the page positions of the saved document together with a status text. The repository functions still promise a file path string, or a Uri in the request-document case. The guest download also takes its own callback type instead of the progress listener that every other download uses. I want all of these downloads to report the document id paired with the page positions, so that callers get one consistent result and one listener type.

Today the guest download, the action-level attachment and document downloads and the request attachment download declare their success payload as Pair<String, String>. The request document download declares Pair<String, Uri> instead. Its body builds the result as Pair(documentId, documentPair.first), where documentPair comes from zssdkUtil.downloadDocumentPdf. The comment there says that first value is the saved document's Uri. The helper's first value is now the page position list, so the declared type is wrong. The guest path has a second problem. It calls downloadDocumentPdf as (requestId = requestId, documentId = recipientToken, it), so the unnamed response body lands where versionId belongs. The other call site already passes an empty string for versionId before the body.

My fix is to change every one of these return types to Pair<String, ArrayList<PagePositionModel>>. I also correct the comment so it says the value is the page positions. In the guest call I name versionId = "" and body = it explicitly, which matches the request document call and keeps the body in its own slot. I could add a separate converter that turns page positions back into a path string. That would only hide the mismatch, and callers would lose the page data they probably need. For the guest download's parameter I use ZSSDKProgressListener rather than keeping GuestDownloadCallback, so every download reports progress through the same interface.

Some edge cases and loose ends need care. In the guest path, recipientToken is still passed as the documentId argument, and the success pair is still keyed by the recipient token. I keep that as it is. The destructured local there is still named filePath, and the nearby comment still talks about a file path. Both now describe page positions, so they deserve a rename or a rewrite. The attachment downloads probably build their result the same way, but I need to check that their bodies really produce page positions before I trust the new signature. Callers of all of these functions, along with whatever implemented GuestDownloadCallback, will need updating. That includes any view model that reads the second value as a String or a Uri. I also need to check that the ZSSDKRepository functions still compile against the current helper signature.

A test should check that a successful request document download returns the document id paired with the exact page list the helper produced. A guest download test should check that the response body reaches the body parameter with an empty versionId, and that the result is keyed by the recipient token. A failing status should still come back as a failure carrying the helper's error text.